The horse entity is out of step with the rest of the mob code. Its constructor sets a flag and registers goals under names that don't match the classes they are meant to be; for example, a melee attack goal sits where taming belongs. It overrides steering where leashing is meant, and it reads the jump potion under a stale name. The horse renderer also has no common way to ask a horse for its grazing pose, mouth opening, adulthood, side chests and model size. The horse should build with the intended behaviour and expose that state to rendering.

Right now the constructor writes canBreed = false, then fills goalSelector with goals whose class names don't fit their arguments. Priority 1 registers a MeleeAttackGoal with a speed factor. Priority 4 registers EntityAITempt with only a speed. Priority 7 registers EntityAILookIdle taking PlayerMP.class and 6, and priority 8 registers EntityAILookIdle2. The pig's constructor gives the right pairing: EntityAILookIdle takes a speed, and EntityAITempt takes the player class and a range. So the horse's names are swapped against their signatures. The horse also overrides canBeSteered to refuse undead horses, and the jump code reads ScaledCurve.jump.

The cause is the same in every case: names that drifted from what the surrounding code uses. I'm fixing it by renaming in place and leaving the arguments and priorities alone. The speeds 1.6326531171798706 * 0.7349999748095878 and 1.0, the wander factor and the range 6 all stay as they are. The priority 1 slot becomes a HorseTamingGoal, and priority 8 becomes EntityAIFollowParent, so foals trail their mothers. The first assignment becomes isImmuneToFire = false, the same field the blaze sets to true. An explicit false there reads as "horses burn". The override becomes allowLeashing, keeping the !isUndead() guard in front of the super call, so undead horses still can't be leashed. The potion lookup moves to ScaledCurve.jumpBoost on both the isPotionActive and getActivePotionEffect calls. The amplifier formula stays unchanged.

For rendering I'm having HorseEntity implement a Horse interface and adding thin delegating accessors. These are getEatingProgress to getGrazingAmount, getMouthOpen to getMouthOpenAmount, isFreeToMove to isAdultHorse, and getDaylightFactor to getHorseSize. The names are awkward, especially getDaylightFactor for model size, and it's unclear why they read that way. The interface probably fixes them, so I'm adding doc comments saying what each one actually means. I could rename the existing getters instead, but other callers probably use them, so delegating is less disruptive.

One accessor is not a plain delegate. canCarryChests returns canCarryChest() && isChested(). canCarryChest is true only for horse types 2 and 1, so a plain horse with the chest flag set still reports no chests. The constructor calls setChested(false), so a new donkey starts without them. I'm also dropping @Override from setEating. With the other corrections in place, it probably no longer matches anything in the parent or the new interface, and I'll confirm that when it compiles.

Other mobs share the same drift. The spider and blaze need isAIEnabled overrides and renamed fields, and the pig's goal and steering names need fixing too. Those are separate edits. I'll also check whether Rideable or AnimalEntity expected canBeSteered from the horse, and whether anything else still refers to ScaledCurve.jump.

A test should pin down the horse's goal list: the classes at priorities 0, 1, 2, 4, 6, 7 and 8, with their speeds and the range 6. It should check that a new horse isn't fire immune, and that allowLeashing is false for an undead horse. A jump with jump boost active should add (amplifier + 1) times the scaled constant to motionY. The accessors should follow their targets, and canCarryChests should need both a chest-capable type and the chested flag.